The suspend lambda classes, such as PreferredLanguageReader, implement a project-local SuspendFunction2 interface instead of the standard Kotlin two-argument function type. Callers and the coroutine machinery expect the standard Function2 shape, so these lambdas should present that interface consistently across the codebase.

PreferredLanguageReader extends SuspendLambda and declares SuspendFunction2 from a local functions package. Its siblings do the same, among them RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect and the preference save and read classes. SuspendLambda bodies are normally invoked through the two-argument invoke of Function2, with a receiver or input plus the Continuation. The local interface is therefore a detour that any code expecting a Function2 cannot use. I will switch the import and the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no bodies need to change.

The same edit goes into every sibling class. In the files that also import ComposeFunction0 or ComposeFunction1, those imports come out as well. Whether the functions package is still used elsewhere needs a look before anyone removes it. A test should confirm that each class is assignable to Function2 and that invoke still returns the expected result.